After login, the SDK never fetches the user's rebate state. The hid and the rebate flag are therefore missing from later requests, such as role reports, and from the pages opened from the float ball. The rebate state should be fetched once per login, carried on those requests and pages, and cleared again on logout so it cannot carry over to the next session.

Today onPositive in the login flow sets the current user and then does everything else straight away: the float ball, the ad register and login events, the activation report and the real-name check. Nothing asks the server for the rebate parameters, so there is no hid or ptbRebate to attach. I want the rebate request to run first, while the loading indicator shows. Its response should set hid and ptbRebate on SdkController, and only then should the existing post-login steps run, moved into an afterLogin helper. Running it in parallel would let the float ball or a role report go out before the value is known. If the response parses to null, the flow should still continue. Logout needs to clear both values.

The test must wait for that extra request. So GameSession.settle should keep turning the looper, up to a cap, while RequestManager's pools still have tasks outstanding. The test then pins down the following. No gift/userGift request goes out right after login. Role/create carries hid h42. The float-ball page carries ptbRebate "true". After logout and a second init, system/init no longer carries a hid.